Response parsing for long-link requests is reached under more than one name. Most call sites use PbResult.parse, at least one uses PbResult.fromPacket, and they all do the same job: turn a blocking packet reply into a PbResult. That makes the API harder to read and search, and it invites new code to pick whichever name it finds first. I want one name, PbResult.parsePacket, used by every caller in the travel API, and by callers in other modules too. Parsing behaviour must not change at all: same arguments, same results, same caching and request-code handling.

In this travel API class, every request method follows the same pattern. It builds a PacketData with setCommand and setPayload, sends it through KwaiLinkClientManager.getInstance().sendPacketBlocking with a 10000 timeout, and hands the reply to PbResult.parse. The call always gets an int first argument, the raw packet, a data class (sometimes null), the protobuf response class, a requestCode and an update-cache flag. Most methods pass true for that flag. The map fetch passes the caller's updateCache. The first argument is 1 for single-object replies and 2 for the province list, my travel list and the common travel list. That probably marks list versus single parsing, but I only need to carry it across unchanged.

The problem is naming, not behaviour. The same entry point is spelled parse here and in the notification and KS-sync helpers, and fromPacket in the chat room gift code. There are several overloads with four, five and six arguments. A generic name like parse says nothing about its input. Having two names for one concept means grepping for one misses the other. parsePacket states what it consumes and fits every overload.

I am renaming the call sites outright. The other option is to keep parse and fromPacket as thin aliases that forward to the new name. The code's own pattern argues against that. The whole point is a single spelling, and aliases would let the old names live on in new code. Since every caller is in-tree, I can move them all together. Within this class that means the map, invite, accept, province list, album, terminate, my-list, common-list, ack and detail calls. Each keeps its exact argument list. Only the method name differs.

Other files have to change with this one. There is a second travel API that uses KwaiLinkManager.sendSyncRaw and setTopic. The notification requests, the KS sync helper and the chat room gift biz class also need it, and probably more places I still need to sweep. Any overload that exists only under one old name must exist under parsePacket with the same signature, or those calls will not compile. The four-argument form used by the stat and notification calls and the five-argument form used in the KS sync switch both need checking. Several comments mention the old names, for example one that says bizType and true are passed to PbResult.parse, and one about the fromPacket argument. Those still need a look so they don't point at something that no longer exists.

Edge cases are mostly about keeping argument order exact. The null data class for invite, accept, terminate and ack must keep reaching the same handling. A null or failed packet from a timed-out blocking send must still produce the same error result. The updateCache passthrough in the map fetch must stay the caller's value and must not become true.

For tests, the main guarantee is that the build compiles with no remaining references to PbResult.parse or fromPacket for packet parsing. Beyond that, a test should feed a canned PacketData through parsePacket for both a 1 and a 2 first argument, and with and without a data class. It should check the resulting PbResult: code, parsed data, request code and cache flag. It should also check a null packet to confirm the failure path still behaves as before.